The stage-title header binding on the game screen cannot be built from an inflated layout. Its fields carry generic names (rootLayout, titleText, iconImage, dividerView, subtitleText) that do not match the view ids in the layout, and nothing finds those views. Callers therefore have to look each one up by hand. The header should expose fields named after its layout ids and be bindable from its root view, so the game screen can bind it the way it binds its other parts.

Today HeaderBinding is a plain holder. Its constructor stores five views exactly as passed, with no lookups and no null checks. The field names have nothing to do with the ids in the layout, so the game board has no way to get the header's views straight from the layout. The other bindings the game board uses (ImageCellBinding, LoadingAdBinding, CorrectImagesBinding) are each gaining a static bind(View) alongside root-style field names. GameBoardBinding is gaining an inflate that calls HeaderBinding.bind on the stageTitle view, so this class has to follow the same pattern. I will rename the fields to root, number, thumbnail, divider and title to mirror the ids. I will also add a static bind that casts the given view to ConstraintLayout and finds each child by R.id, which means importing R.

I am keeping the constructor as a plain store rather than moving the lookups into it, so it stays usable in tests. Divider stays an untyped View, so it needs no cast. The casts will fail if the layout's view types change, and findViewById returns null if an id is missing. Any caller using the old field names needs updating. A test should inflate the game screen and check that stageTitle's number, thumbnail, divider and title are non-null views of the expected types.